A temporary table's column list goes stale. Each table object takes a copy of its columns when it is created and never looks at the connection's temp store again. Two objects over the same table can disagree about its columns, and adding a column through an older one can overwrite columns that the other added. Bulk row writing into a temp table also builds rows by its own separate logic, so it can treat values differently from the normal row path. The store should be the single source of truth for columns, and every row write should follow the same rules.

Right now `ResultTable` reads the store's columns once, in its constructor, into a private list. From then on `getColumnCount`, `indexOf`, `getColumns` and `addRow` all work from that list. When a column is added, the table appends to its own list and writes the whole list back with `store.setColumns`. This is fine while only one object per table exists. Once a second `ResultTable` is built over the same name, each holds its own snapshot. A column added through one is invisible to the other. Worse, the next add through the stale one writes back its shorter list and drops the column the first one added. The cause is a second, private copy of state that `TempDatabase` already owns.

I could keep the cache and try to refresh it at the right moments, but that only moves the bug around. Instead I will drop the field and have `getColumns` read `store.getColumns(name)` every time, returning an empty array when the store holds nothing for that name. Adding a column then copies the held array one slot longer, puts the new info at the end and stores it. The index stays one-based at the new length, the same value `columns.size() + 1` gave before. `indexOf`, `getColumnCount` and `addRow` each fetch the array once and work on that local copy, so a single call sees a consistent view. `getColumns` now hands back the store's own array. Adding a column copies it rather than changing it in place, which keeps that path clean. Other callers probably need a look to confirm none of them write into the returned array. `getCount` goes away; it only wrapped `store.getRows`, and I expect no remaining caller, but that needs checking.

The second part is `TempDatabase.writeRows`. It reads the column names itself, builds a `Record` with `String.valueOf`, skips Java nulls and inserts the row. It does not know about `DataConstants.NULL_VALUE`, which `addRow` turns into a real null. I will have it build a `ResultTable` over the table for each incoming row and call `addRow` with that row's values as a `Vector`. This works only because the table now reads its columns from the store; with the old snapshot that would have been risky. Both paths still stop at whichever is shorter, the values or the columns.

Alongside this, the insert path in `QueryRunner` reports its row count through `ResultBuilder` with a status, instead of an empty-column plan. `getCommand` leaves `ResultSetBase`. These are separate cleanups and do not touch this class's behaviour.

A test should build two `ResultTable` objects for one name, add a column through each, and check that both report both columns in order with indexes 1 and 2. It should check that a table with no stored columns reports zero columns and `indexOf` returns -1. It should also check that `writeRows` stores `NULL_VALUE` as null, skips nulls, and ignores values beyond the column count.